When the home screen is recreated, for example after a rotation or when the system restores it, the device page comes back broken. The restored fragment has no device, so the page fails to show its readings. The device page should survive recreation and show the same data as before, such as the raw chlorine reading. The tests should also find pages the way the pager actually holds them.

HomePageAdapter.createFragment currently hands back the prebuilt instance from fragmentList. Each position therefore always gets the same object. DeviceFragment keeps its Device in a plain field set by its constructor. When the activity is recreated, the fragment manager builds the fragment itself, and it can only do that through a no-arg constructor and the arguments bundle. A field set by hand is lost, and initData dereferences device. To fix this I need a public no-arg constructor, the device stored in the arguments under "device" (which needs Device to be Serializable), and initData reading it back. The adapter should make a fresh instance of the listed fragment's class through a FragmentFactory and copy the arguments over. Returning a prebuilt instance would break as soon as a page is created again.

The test helper homePage currently calls createFragment itself and waits on that fragment's view. Once createFragment returns a new object on each call, that fragment is never attached, so the wait would hang. Instead I look the fragment up in the activity's fragment manager by the tag FragmentStateAdapter probably uses, "f" plus the position, and wait for it and its view. The new test logs in, starts home, recreates it, and checks that page 0 still shows the raw chlorine as "0.21".